The asset acknowledgment list screen no longer fits the view model and messaging utilities it depends on. Its search and filter wiring and its handling of message events need to line up with how those now work, so that the screen compiles again and search, the filter-driven hint and user-facing messages behave as before. A search query that arrives empty or null should not break filtering. The query hint should be set in idiomatic Kotlin style.

Right now the activity observes viewModel.messageEvent and passes each message to showMessage(message, true). It assigns the raw query text to viewModel.searchQuery and writes the chosen filter key into viewModel.searchFilterKey. Both in onCreate and in onRestoreInstanceState it sets the hint with setQueryHint(String.format(...)). The view model side has probably moved on: the filter property is now searchFilter, the query is probably typed as a non-null String, and message events now carry objects that know how to report themselves through com.calvodex.sdp.ondemand.utils.MessageReporter. I'll cast the message to MessageReporter and call report(this) rather than keep showMessage. This keeps the decision about how a message is shown next to the message itself. A plain cast fails at runtime if something else is ever posted, so the emitters of messageEvent still need a check to confirm they only post reporters. The query listener may hand over null, so I'll coerce with orEmpty() before assigning and then call loadPage().

Setting queryHint through the Kotlin property behaves the same as the setter, and I'll make that change in both places so onRestoreInstanceState still rebuilds the hint from selectedFilterPosition. The comment about the parallel string arrays still holds. That index has to match between product_type_labels_int_filter and product_type_api_keys_int_filter. A test should pin down three things: a null query becomes an empty search, searchFilter gets the API key for the selected position, and a posted message reaches report on the activity.